The audio control endpoints for reset, set, get and mute are written out as full literal strings at every call site, across many fragments and the main activity. Any change to the API base or paths means hunting down each copy, and that is easy to get wrong. The endpoints should be defined once and shared by every caller.

Right now the reset action in SettingBasicFragment passes two literal URLs, one for audioin reset and one for audioout reset, to setAudioControlRequest with ids 4 and 5 and no body. The same pattern repeats across MainActivity, UacVolumeFragment, LineinVolumeFragment, VoipVolumeFragment and PhoneVolumeFragment. I'll make RequestWrapper own named endpoint constants, since it already handles the get and post calls. The callers then refer to AUDIO_IN_RESET, AUDIO_OUT_RESET, AUDIO_IN, AUDIO_OUT and the mute and get variants. Splitting mute into its own constant lets mute requests point elsewhere later, even if today it probably resolves to the same set path.

Every call site needs the swap, and the files that don't already use RequestWrapper need the import. The Voip callers append query strings, so AUDIO_IN and AUDIO_OUT must keep the trailing slash. A test should check that each constant resolves to the same URL the old literal used, so behaviour doesn't drift.